The filter-brand screen builds its Retrofit client in three places: saving the filter, clearing it, and the initial load. The local variables in these places have arbitrary names. The save and clear paths use names with a "10" suffix, and the load path calls its service "retrofitLogin" even though it has nothing to do with login. This makes the three near-identical blocks harder to read and compare, and it misleads anyone looking for login logic. The variables should have plain, consistent names that say what they hold. Behaviour must not change at all.

Right now each network call site in this activity sets up its own OkHttpClient, Retrofit instance and MyServices proxy. The save path and the clear path both build an OkHttpClient named httpClient10 with 100-second connect and read timeouts. They pass it into a Retrofit named retrofit10 with the base URL in str and a Gson converter, then create service10 and call save_filter(user_id, "prm", body). The initial load creates its service as retrofitLogin and calls getlist_filter("FRM", "PRM", user_id). The code works, but the names don't describe anything.

The "10" suffix suggests some numbering scheme, but none exists, because each block is scoped inside its own listener or method. "retrofitLogin" is worse. It is a MyServices instance, not a Retrofit, and it loads filter data, not login data. A reader searching for login handling would end up here by mistake. Clear names matter more than usual here because the save and clear blocks are near-duplicates. Readers need to compare them easily to see that, as the comments say, only the request body differs.

I'm renaming only: httpClient, retrofit and myServices in all three places, with the same names everywhere. I considered pulling the duplicated builder code into a shared helper or a single field. The repetition invites that, but it would change object lifetimes and the scope of the task. The task asks only for readability with identical behaviour, so I'm keeping the structure as it is. The load method already uses a local called retrofit, so myServices fits next to it.

Scoping is the main thing to check. Each block is in a separate scope: two listener bodies and the load method. Reusing the same names therefore can't collide, as long as none of those scopes already has a local, parameter or field use that the new names would shadow. I need to check the enclosing anonymous classes and the activity fields for an existing retrofit, httpClient or myServices. The old names have to be replaced at every use: the .client(...) argument, the retrofit.create(...) call, and the enqueue call on the service. A missed use won't compile, so the build will catch it. The timeouts, base URLs, endpoint arguments and callbacks all stay exactly the same.

Since nothing observable changes, there isn't new logic to test. The existing behaviour should still hold, and a test could pin it down. Saving and clearing should both post to save_filter with the user id and "prm". The initial load should call getlist_filter with "FRM", "PRM" and the user id. The dialog handling in the callbacks should also stay the same. A successful compile plus a quick manual check of save, clear and load on a device should be enough to confirm the rename.